When a page links to an intent URL whose app can't be resolved, the web view loads whatever browser fallback URL the link carries, whatever its scheme. A fallback should only be loaded when it is an ordinary http or https address. Other schemes should be ignored instead of handed to the web view.

In the intent-handling branch of BaseWebViewLayout's URL override, I parse the intent URI. If nothing can handle it, I read the BROWSER_FALLBACK_URL_VALUE extra and return false when it is missing. Otherwise I call view.loadUrl on it with no check. That extra comes straight from the page's link, so it could be a javascript:, file: or other non-network URL, and the web view would load it as if the user had navigated there. The fix is to load the fallback only when URLUtil.isNetworkUrl accepts it, which covers http and https. I'm keeping the existing early return for a missing extra.

When the fallback is rejected I still return true, so the navigation counts as handled and the web view does nothing. That seems better than returning false, which would make the web view try to load the raw intent: URL itself. Tests should check that an http or https fallback is loaded. They should also check that a javascript: or file: fallback is not loaded and the method still returns true.